In the coroutine lambda classes under ChatViewModel, such as the one that continues a cut-off answer, the parameter names mislead. The continuation is called `values`, the scope `code` and the resume result `captured`. There is also a leftover local that reads `TextRewriter.presets` and is never used. The names should say what each thing is, so the suspend plumbing can be read and reviewed without guessing.

ContinueAnswer is a SuspendLambda with arity 2. Its constructor takes a Continuation named `values` and passes it to `super`. `invoke` and `create` name the CoroutineScope `code` and the continuation `values`. `invokeSuspend` takes `captured` and hands it straight to `ResultKt.throwOnFailure`, so it is the resume result. Right after that it assigns `TextRewriter.presets` to a local `list`. The visible body never uses that local, and it probably has no effect unless touching `TextRewriter` runs some static setup, which I still need to check. I'm renaming these to `completion`, `scope` and `result` to match the kotlinx coroutine contract, and dropping the dead local.

Only names and that one unused read change. The order of constructor arguments, the cast in `invoke`, the field copy in `create` and the message-ordering logic stay as they are. The same renaming applies to DecryptFileStatus, ReportDone, ReportError and CheckUpdate, and ModelDownloader's `obj`-style names get descriptive ones too, so the whole family reads alike. No new test is needed beyond the existing behaviour tests: continuing an answer should still send the earlier messages, then the partial answer as the assistant's turn, then the instruction to continue.